In the withdrawal record list, when loading a further page fails, because the server returns an error or the network drops, the page counter still counts as advanced. The next scroll then skips that page, so records go missing. A failed load should let the same page be requested again.

The request callback in WithdrawalRecordActivity gets a pageNo that is probably captured from the field before the call, and the field seems to be incremented when a load-more starts. When the response is not successful, the else branch only shows the server msg. onError only prints the stack trace, shows the network toast, logs and calls recyclerView.refreshComplete(pageSize). Neither path touches the field, so the failed page number stays, and the next load-more requests the page after it.

In both failure paths I step the field back to pageNo - 1. I do this only when pageNo > 1, because a failed first page or refresh has no earlier page to fall back to. I also require that the field still equals the captured pageNo, so that a late failure does not overwrite a newer refresh or request. Rolling back in the callback is simpler than moving the increment into the success branch, since that would mean reworking how requests are issued. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that failing page 1 leaves the counter as it is.